The travel card payment password entered in the pay type dialog is currently written to the payment preferences and stays there after use. It should be held in memory only, for the one payment that needs it, and never persisted.

Today PayTypeDialog.payWith puts the password into PaymentPreferences under "travel_card_passport". Later, after a successful WeChat recharge, onEvent(OrderInfo) calls payByTravelCard. That method reads the value back from preferences, calls DeviceInfoHelper.clearTravelCardCache, and passes the value to payWithTcCard. Whether clearing the cache also removes that preference key still needs a look. The dialog already holds a reference to the activity, so the simplest route is a plain field on BasePayPlatformActivity. The dialog sets it, and payByTravelCard reads it. It needs no preferences round trip at all.

In payByTravelCard I copy the value into a local and reset the field to an empty string before the call goes out, so a second call cannot reuse an old password. The alisecure branch in the dialog still commits preferences for its own purposes, and I leave that as it is. TravelCardPayer's PasswordDialog also writes the verified password to preferences (under an empty key). It should keep it in its own field instead, and its import of PaymentPreferences goes away. One open point: if the activity is recreated while the user is in WeChat, the field is lost and an empty password goes out, and I should check how that case behaves. A test should assert that nothing password-like is stored in preferences after payWith. It should also check that payWithTcCard receives the entered value and that the field is empty afterwards.